When a VERI*FACTU submission fails, the sender has to lock the invoice chain and resend the records that are still unsent. That routine lives in the invoice chain recorder and is private, so the sender cannot reach it. The recorder also needs to line up with its supporting session and report helpers, so that records are committed before being handed off and cleanup never throws.

Today `submitIds` calls `flush()` and then passes the id range to `chainSupervisor.sendIds`. The supervisor probably reads those rows on its own connection, so they must be committed first. I want an explicit `getConnection().commit()` there, because it states that guarantee directly and does not depend on what `flush` happens to do. In `computeMultiOtIndicator`, the `DniCountReport` should run on the recorder's own connection through `shareConnection(this)`. That way the count probably sees rows this session has inserted but not yet committed; `load(this)` may not. `close()` currently passes each of its six statements to `closeStatement` and then nulls it. I am switching to `closeQuietly`, so a failing close cannot interrupt the cleanup of the remaining statements. I still need to check that it accepts a null statement, since `close` can run twice or before every statement has been prepared.

`lockAndSubmit(Connection, String)` takes the table lock inside a `TransactionHandle` and then resends. The sender's catch block will call it in place of its current resend call after recording the failure. The two classes are in the same package, so package-private access is enough and I will not make it public. The sender's method renames, such as `sendIds`, have to match what the recorder calls. A test should check three things: rows are visible from another connection after `submitIds`, a failed send triggers the locked resend, and calling `close` twice is harmless.